Analytics logging and the VPN-enabled preference are reached through an unclearly named static accessor, `D_2.c()`, that lives in an unrelated androidx package. Meanwhile the Firebase holder is stored on `App` under the misleading name `contextHolder`. Every call site should reach the single Firebase holder directly from the application class under a clear name, so readers can tell what is being called and where it lives.

Right now the button listener calls `D_2.c()` three times. Twice it calls `setVpnEnabled` when the toggle turns the VPN on or off, and once it calls `analytics.logEvent("more_button_click", null)`. `App.onCreate` already builds a `FirebaseHolder` and stores it in the static field `contextHolder`, but callers ignore that field and go through `D_2.c()`. Given the name, I can't tell from the call site what `c()` returns. Its type is `support.FirebaseHolder`, according to the local in `CtaClickBridge`. I'll rename the field to `firebase` and point every caller at `App.firebase`. I'm not adding another wrapper, because the accessor is the thing that makes the code hard to follow. In this file that also lets me drop the `D_2` import.

The same switch has to happen in `MainActivity`, `CheckChangeListener`, `EventView`, `ClickHandler`, `CtaClickBridge` and `App.onAppStopped`. I still need to search the rest of the project for any remaining `D_2.c()` or `contextHolder` uses. The one thing to keep an eye on is ordering. `App.firebase` is assigned in `onCreate`, and I should check that no caller runs before that. Clicks and lifecycle callbacks probably come later. A test should confirm that each toggle still records the enabled flag and that each event name still goes through the same holder.